On the flashlight screen, SOS stops blinking for good once the screen is paused. After coming back to the app, tapping SOS does nothing. The light, and probably the icon, also fall out of step. SOS should work again after every resume.

Right now onPause in FlashlightActivity clears flickering and is_open and closes the light. It also clears isStart, which is the flag that keeps the blink thread looping. The thread is probably started only once, so after the first pause the loop exits and nothing is left to act on the SOS flag when the activity resumes. I don't want to restart the thread on each resume. The simpler fix is to clear isStart only in onDestroy and let pause just stop flickering and turn the torch off. onPause should also reset the flashlight icon and hide the glow view, so the UI matches the hardware being off.

The test tearDown then has to destroy the activity, not just pause it, so the thread ends between tests. The SOS test should check that the torch keeps toggling, is off after pause, and toggles again after resume and another SOS click. I'm pulling the shared blink check into a helper so it can run both before and after the resume.